In the slider trip-request flow, submitting the first card (destination, dates, contact details) creates the trip right away. The travellers card and the other-requirements card never appear. Those cards depend on the destination, for example whether the trip is domestic changes what the cab card offers. The flow should fetch them once destinations are known, show them, and send every card's answers with the trip.

Right now the activity's tripPrefs stays null, so after the first card the flow has no further cards and goes straight to submission. The service interface has endpoints for saved trips and customize options, but none that returns the slider questions. I'm adding a GET on api/v1/requested_trips/slider_questions. It takes the destinations as a to_loc query string, the same comma-separated names already held in userData.toLoc, and returns RequestedTripPrefs. I'm not adding it to a prefetch or to onCreate, because the answer depends on the destinations and those are only known once the first card is submitted.

The activity fetches through a small ApiRequest wrapper. It shows the progress view, stores the prefs on success, then advances. On failure it shows a Snackbar whose retry calls onCardSubmitted again. The subscription also needs unsubscribing alongside tripCreateHandle. The test should pin the full flow: the travellers card appears with "Who is travelling?", the answer input comes next, the button reads submit on the last card, and the stored trip carries adult and info.